The paged record search on the find screen misbehaves when a search is redone. Responses still pending from an earlier search can land in the new result list, and the "load more" footer can stay missing after a previous search reached the end. When a later page fails, the footer keeps spinning forever. The last-page check is also wrong whenever the total happens to be a multiple of the page size. Fixing this gives correct, complete results and clear feedback while paging.

When the search button is pressed, the handler resets `page` and `flag` and clears `data`, but it leaves any in-flight requests alone. A late response from the earlier query can therefore be appended to the fresh list. I cancel everything tagged with this activity through `RequestManager.cancelAll` before I issue the new request. The handler removes `loadMoreView` once the last page arrives, so a second search starts with no footer. I re-add it only when `getFooterViewsCount()` is zero, which avoids adding it twice.

In the response handler, a non-"0002" state only shows the error message. On page 1 that is enough. On a later page, though, `progress_morebar` keeps spinning, so I hide it, show `more_edit` with "加载失败", and set `flag=10`. That value probably stops the scroll listener from firing again, which still needs a look in `onScroll`. The end-of-data test `data.size()%perPage!=0` misses the case where the total is an exact multiple of `perPage`, so the footer is never removed. Checking `data1.size()<perPage` on the page just received is more direct. A test should cover re-searching mid-load, a failure on page 2, and a total that equals exactly two pages.